The page list view still builds its fallback page settings from the old page configuration class in the config package. Settings classes are being reorganized, so the view should use the support-package settings class. Otherwise it falls out of step with that reorganization and may no longer build.

In the drag-handling branch of PageListView, when ShiftPageViewController.getPageSettings(this.pageView) returns null, the view installs a fresh default by calling setPageSettings with a new config.PageConfig. That is the only reference to config.PageConfig in the parts I am touching. Other classes in the project are being moved or renamed at the same time, for example ScreenUtils becoming DensityUtils. So config.PageConfig is probably being replaced by support.PageConfig2, and this reference has to follow. I need to check whether the old class is removed outright or only deprecated.

The fix is just the import and the constructor call. I am not adding an adapter or keeping both types, because setPageSettings should accept the new type directly. I still need to confirm that its parameter type and PageConfig2's no-argument defaults match what PageConfig gave, so that an unmeasured page (height 0) still has sane settings before the posted measurement runs. Any other callers of config.PageConfig also need a look. A test should check that a view with no settings gets a PageConfig2 instance after a drag.